The Robolectric test classes, including the patient screen tests, spell out fully qualified Android and AndroidX class names inline, for example android.view.ViewGroup, android.app.DatePickerDialog, androidx.fragment.app.DialogFragment and androidx.appcompat.widget.Toolbar, while the neighbouring classes are imported normally. The mixed style makes long assertion lines harder to read and review, and it is inconsistent across the test suite. Test code should use ordinary imports and short type names throughout, with no change to what any test exercises or asserts.

In the patient fragment test, several helpers and test bodies name framework types by their full package path. chipNames takes an android.view.ViewGroup. The date-picker step casts the fragment found under TAG_DATE_PICKER to androidx.fragment.app.DialogFragment and its dialog to android.app.DatePickerDialog, then presses android.content.DialogInterface.BUTTON_POSITIVE. The disease field fires android.view.inputmethod.EditorInfo.IME_ACTION_DONE. The chip close buttons are looked up as android.view.View. The search test reaches the toolbar as androidx.appcompat.widget.Toolbar and casts the action view to android.widget.SearchView. Nothing is broken, but these lines are noisy next to Spinner, TextView and ContextCompat, which are already imported. The same habit probably shows up in other test classes too: MainScreenTest uses a qualified android.widget.TextView, and IntroHelpAboutTest uses a qualified androidx.fragment.app.FragmentActivity.

I'll add imports for DatePickerDialog, DialogInterface, View, ViewGroup, EditorInfo, SearchView, Toolbar and DialogFragment, and switch each use to the short name. I'm not adding type aliases or moving the dialog and search steps into shared helpers. That would change the structure of the tests, and all that's wanted here is a consistent style. Keeping behaviour identical also keeps review simple, because every changed line should compile to the same reference.

The one real risk is choosing the wrong class when two share a simple name. The SearchView has to be android.widget.SearchView, not the androidx.appcompat one, because the cast must match whatever the menu actually inflates. The old code cast to the framework class, so I keep that exact import. The Toolbar is the AppCompat one, again matching the old qualified name, and DialogFragment is the androidx.fragment version, not the deprecated framework one. View and ViewGroup must not collide with anything already imported. The existing imports include AppCompatTextView, RecyclerView and Spinner, and none of them clash. The existing TextView import is android.widget.TextView, which matches MainScreenTest's new import. In IntroHelpAboutTest, the file already imports ViewGroup, TextView and Toolbar, so only FragmentActivity needs adding. I should still go through the remaining test files the same way, because more of these inline names probably exist there, and unused-import warnings need checking after each edit.

Since the result has to be behaviourally identical, the existing tests are the check. The date picker still has to produce "2024-03-05" in etDoctorName after updateDate(2024, 2, 5) and the positive click. The search query "ahi" must still narrow the list to Rahim. The backup-warning dialog text in MainScreenTest must still match, and the help picture assertions must still resolve h_<topic>. No new tests are needed. A full compile and a run of the suite confirm the imports resolve to the same classes.